On the screen that compares two saved swings, the videos don't both fit. They can spill past the screen width or sink under the footer. Both swings should sit one above the other, fully visible above the footer. The test should check this layout, not just that the two videos finished loading.

CustomImageView's onMeasure calls setMeasuredDimension with fixedWidth and fixedHeight exactly whenever a fixed width is set. It ignores the measure specs the parent passes. The sizes computed in code for the two compare images can therefore be bigger than the space the parent gives them. The second image then runs under the footer or off the side of the screen. I want to pass each fixed size through resolveSize with its spec, so an AT_MOST or EXACTLY bound from the parent wins. When the spec is UNSPECIFIED the fixed size still applies. When no fixed width is set, the code still falls back to super.onMeasure.

The current test only asserts that firstCompleted and secondCompleted are true, which waitUntil already implies. It should instead check the laid-out bounds. video1ImageView needs a nonzero height, and its bottom must not be below video2ImageView's top. video2ImageView's bottom must not be below footer_layout's top. Its width must not exceed the decor view's width.